Downloads in the remark data net source treat any HTTP response as content. When the server returns an error status such as 404 or 500, the error page is read and kept as if it were the file. A failed download should fail with a clear error, so callers never store garbage as valid data.

Right now the download method in RemarkDataNetSourceALiImpl builds a plain GET Request, runs it synchronously through mClient, and goes straight to response.body!!.byteStream(). It then reads the stream into memory 1024 bytes at a time until read() returns -1. Nothing checks the status code. OkHttp does not throw on 4xx or 5xx, so an error body gets buffered and returned as normal bytes.

I'll check response.isSuccessful before touching the body. On failure I close the response, since nothing else will release the connection on that path. Then I throw an IOException whose message carries the status code. IOException matches what execute() already throws on network errors, so callers, probably the Rx chains around this source, can handle both failures the same way. Closing before the throw is safe because response.code is still readable afterwards. A test should serve an error status and assert that an IOException is thrown and no bytes come back. It should also confirm a 200 response still returns the full body.